The home screen code passes bare numbers to platform APIs in two places: the SharedPreferences mode when reading the config file, and the colour of the popup's background drawable. Comments are needed to explain what each number means. I'd like these calls to read clearly on their own, using the framework's named values, so readers don't have to decode literals. Behaviour should not change.

In HomeFragment, the setup code calls getSharedPreferences with DataInterface.CONFIG_NAME and a literal 0, and a comment says mode 0 is Context.MODE_PRIVATE. The popup setup calls setBackgroundDrawable with new ColorDrawable(0), and a comment says this is fully transparent. Both literals are correct. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the code works, but its meaning only comes through those comments. I'm doing the same kind of cleanup in the agreement screen, where I'm swapping the 200 response code and the API level 21 check for HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP.

The fix is to use Context.MODE_PRIVATE and Color.TRANSPARENT directly and drop the explanatory comments, which the constants make redundant. That means importing android.content.Context and android.graphics.Color. I'm keeping the ColorDrawable and not switching to another way of clearing the background, because the transparent drawable is still what lets the popup draw properly. The nearby setOutsideTouchable(false) and the centred showAtLocation stay as they are. The compiled values are identical, so there's nothing new for a test to check beyond a build and a quick look that prefs still load and the popup still shows with a clear background.